In WXsController, the handler mapped to GET /copy is named `save`, even though it copies a record. That name is misleading and may clash or be confused with the real save handler. The method should be named after what it does, and its route and behaviour should stay unchanged.

The handler under @GetMapping("/copy") loads a WXs by id through baseService.get. If it finds nothing, it returns a CommonResult error, and it also takes an optional ignoreFields parameter. Its Java name is `save`, which looks like a copy-paste leftover. Anyone reading the controller, generated API docs, or stack traces would take it for the persistence endpoint. A `save` name here could also overload or shadow a `save` from BaseController. That still needs a look, although the parameter list probably keeps it from being a strict override.

I'll rename the method to `copy`. The mapping path, the Swagger annotations, the parameters and the body all stay the same, so HTTP clients see no difference. I should search for any direct Java callers of this controller method, for example tests that call `save(id, ignoreFields)`. A test should hit GET /copy with an unknown id and get the "未找到对象" error. It should also check that a valid id still produces a copy.